The stage helper that puts an actor onto a game layer calls a layer setter that ordinary scene2d actors do not have, so the code does not build against the stock libGDX Actor. Game actors should keep their layer index and still reach their stage layer.

Both overloads of GameStage.addActorByLayIndex call actor.setLayer on the plain Actor they receive, then hand it to addActorToMyStage. A stock libGDX Actor has no setLayer, so this does not compile. The layer index belongs on the project's own actor base, GameInterface in com.kbz.Actors. I prefer that to changing the parameter type, because callers pass plain Actor references and the method would then have to be changed at every call site. So I check instanceof GameInterface, cast, set the layer, and always add the actor to the stage. An actor that is not a GameInterface just gets no layer index. That ordering probably matters to the sorting Comparator this class imports, which still needs a look.

The same fix is needed wherever code calls these setters on a bare Actor. Teach.initActor uses setAlpha, which I guard the same way. paihang uses setCenterPosition on an actor it knows is a game actor, so a direct cast is enough there. A test should add a GameInterface subclass such as ActorImage through both overloads. It should check that the layer index is stored and the actor sits in the chosen GameLayer. It should also check that a plain Actor is added without error.